The "Worth tasting again" band on the market screen sends a show-band event that does not match the other bands. Its "Position of the band" value and its "Layout" value are computed differently from, for example, the wishlist band. Its band kind also relies on a tracking-origin type that lives outside the campaign band code. The analytics payload should use the same fields, worked out the same way, as the sibling bands, so that dashboards can compare bands.

Today WorthTastingAgainBand stores bandKind as a TrackingOrigin from helpers and sets it to TrackingOrigin.MARKET_WORTH_TASTING_AGAIN. When the view holder is created, it tracks showBandType with "Position of the band" set from getBandTrackingType() and "Layout" set from BandLayouts.describe(adapter). The wishlist band now reports getStartPosition() and titleFor(this.adapter) for those same keys. So this band is the odd one out: its position field probably carries a type label rather than a position, and its layout string goes through a different helper. I will switch it to getStartPosition() and titleFor(adapter), which both probably come from BaseBandBinder. I am not adding a local helper, because sharing one helper is the whole point.

I will also retype bandKind as BandSource from app.campaign2 and use BandSource.MARKET_WORTH_TASTING_AGAIN. I still need to check that this constant exists there and that nothing reads bandKind expecting a TrackingOrigin. The payload still alternates key and value. displayedCount stays 0 until a load succeeds, as the comment says. I need to confirm that titleFor copes with a null adapter, since the earlier check shows adapter can be null here. A test should pin the exact Serializable array sent for a fresh band: the band type string, the start position, the titleFor result, and a count of 0.